The theme colour helper's name `m` and its methods `j0`, `r0`, `b1`, `j1` and field `a_44` say nothing about what they do. Callers such as the font-size preview are hard to read. Give the class and its members descriptive names, and keep behaviour unchanged.

FontSizePreview's onDraw sets the text colour with m.j0("windowBackgroundWhiteValueText"). That call only passes through to Theme.getColor. The helper also has r0, which does exactly the same thing as j0, plus b1, which multiplies the alpha, j1, which reapplies the theme, and a_44, the list of theme entries. None of these names says what it does, and having two identical colour lookups invites confusion. I am renaming the class to ThemeHelper. j0 and r0 merge into a single getColor, b1 becomes multiplyAlpha, j1 becomes reapplyTheme, and a_44 becomes themes.

A rename only works if every caller moves in the same step. In this file that means the import and the one colour call. RoundedTagSpan, ProgressOverlayView, WallpaperColors and TaskRunnable2 also call the helper, and I still need to search the whole project for any remaining references to the old names. Drawing should not change at all. The same key still reaches Theme.getColor, and the text is still drawn at dp(39) from the right edge with its baseline at dp(28). The main thing to check is that everything compiles. A test could confirm that getColor returns Theme's value for a given key.